In the ad detail screen, tapping a thumbnail in the image strip sometimes opens the gallery at the wrong picture once the list has scrolled and rows are reused. Each thumbnail should always open the image at its own position. Also, when the ad's details come back from the service in a form that cannot be parsed, the screen should treat the load as failed rather than carry on with a half-filled ad.

In the thumbnail adapter's getView, the click listener on holder.imageview is attached only inside the branch that inflates a new convertView. It captures thisPosition from that first call. When a view is recycled, the else branch just pulls the ImagePrevHolder from the tag, so the old listener stays in place and still carries the old position. That is why a recycled thumbnail opens Util.showPostImages at the wrong index. I will move the listener assignment below the if/else so it runs on every getView call and captures the current position, the same way setId and setImageBitmap already do. Building a new listener on each bind is cheap. Storing the position in the holder and reading it at click time would also work, but rebinding matches how the rest of the method is written. The outer listener still reads thumbnails.get(imagePosition) for the big image. What imagePosition holds is unclear to me, and this change leaves it as it is.

In the SOAP result handling, the catch around parsing fields such as Longitude is empty, so a parse failure leaves item partly filled. I will set item to null there. The code after this probably checks for null and shows an error, but I still need to confirm that. A test should scroll the strip far enough to recycle views, tap a thumbnail, and check that the gallery opens at that thumbnail's position. A second test should feed a response with a malformed field and check that the partly filled ad is not displayed.